The patient model's network calls handle their inputs and failures badly. Sending a verification code or logging in by phone replaces the patient's own name and phone fields with URL-encoded text, so a second call encodes them again and a space ends up as "%2B". Verifying a phone number sends the phone and password unencoded, which works only by accident after another call. Fetching a patient by ID can fail without ever calling back, leaving the caller waiting. Each request should encode its parameters once without altering the patient, and every failure should reach the caller's error callback.

Right now sendVerificationCode assigns URLEncoder.encode results back into this.FirstName, this.LastName and this.PhoneNumber before it builds the query. The phone-login method does the same to this.PhoneNumber. The encoding leaks into the object. Anything that reads those fields afterwards sees "John+Smith" instead of "John Smith", and a second call encodes the already-encoded text, so "+" turns into "%2B" and the server gets a name it never had. verifyPhoneNumber goes the other way. It encodes nothing, so its phone number is encoded only if one of the other two calls happened to run first on the same object. The password is never encoded, and a password with "&" or "+" would corrupt the query.

The cleanest fix is to stop treating the fields as scratch space. In sendVerificationCode and the phone login I encode into local variables and build the URL from those, so the object keeps its plain values and each call encodes exactly once. In verifyPhoneNumber I encode this.PhoneNumber and this.Password inline when I build the URL. I could instead keep an "already encoded" flag or decode before re-encoding, but that only adds state around a mistake. Encoding at the point of use is what the query string needs.

Null handling stays as it is. URLEncoder.encode on a null name, phone or password throws, and the surrounding catch reports onError(0). I only update the comments to say this. For verifyPhoneNumber the same path now covers a null password as well as a null phone.

The get-by-ID method has two silent paths. Inside the success handler, a JSONException from parsing or from the PatientModel constructor is only logged, and neither callback fires. The outer catch around the request setup also only logs. I want both to reach the caller. The inner catch should pass the exception to onError. It should also catch NumberFormatException, because the constructor probably parses numeric fields such as age with Integer.parseInt, and a non-numeric value would otherwise escape as an unchecked exception. The outer catch should call onError(0), so it matches the other methods in this class. The caller still gets a new model on success, and this object's fields are still not touched.

This goes with the same cleanup in the other models and in WebApiHelper, which now turns an exception thrown from a success handler into onError instead of logging it. So even a parse problem I do not catch here probably ends up as an error callback. I still want the explicit catch, so the model decides what it reports. The callers of these methods still need a look: any screen that depended on PatientModel's fields being encoded afterwards, or that never handled onError from the get-by-ID call, has to be checked.

Tests should pin down several things. Calling sendVerificationCode twice leaves FirstName, LastName and PhoneNumber unchanged, and the request URL carries each value encoded exactly once, with a space as "+". The phone login leaves PhoneNumber unchanged. verifyPhoneNumber encodes a password that contains "&" or "+". A null phone gives onError(0). A get-by-ID reply with a non-numeric age, or with malformed JSON, calls onError and never calls onSuccess.